In the skin station's download lists, searching with a Chinese keyword does not find matches properly. A search or refresh that comes back empty still shows the previous rows, so stale results look like matches. When a request fails or returns nothing, the loading spinner keeps showing and the pull-to-refresh and load-more indicators never finish, so the list looks stuck. The wanted behaviour: a keyword search returns only its own matches, an empty search or refresh clears the list, and every outcome, including network failure, ends the loading indicators.

Right now doInBackground in the fragment's loader builds the request URL by concatenating keyWord straight into the query string. A keyword in Chinese, or any keyword with spaces or reserved characters, reaches the server unescaped, which probably explains why searches don't match. I'll encode the keyword with URLEncoder as UTF-8 into a local key and use it in both the pagetype 0 URL and the click-ordered URL. If the encoding throws UnsupportedEncodingException I'll fall back to the raw keyword rather than abort the request.

The empty-result branch in the result handler ends paging with setHasMore(false) and onBottomComplete, but it leaves pbLoading visible and never calls onDropDownComplete. Its comment says it deliberately keeps the existing items, so a new search that finds nothing still displays the last search's rows. I'll hide pbLoading there and also complete the drop-down. When isDropDown is set, meaning a refresh or a new search, I'll clear newsList and notify newsRaidersAdapter, guarding against a null adapter because the first load may not have created it yet. An empty page reached while scrolling should keep the rows already loaded, so the clearing stays tied to isDropDown and isn't done unconditionally. The error-response mission currently only shows the "没有攻略" toast. It also needs to hide pbLoading and complete both the drop-down and the bottom loader, otherwise a network failure leaves the spinners running.

The same pattern shows up in the Cz activity and in ResSubjectFragment, where the progress view is proLoading, so I'll apply the same handling in both for consistency. The tests should pin down three things. First, a search for a Chinese keyword shows exactly the one matching row. Second, a search with no hits brings up the "没有攻略" toast and leaves zero rows. Third, when the network is cut, the skin and subject lists' progress views end up GONE, and a pull or next-page request that fails also ends its loading.